Three helpers in DedupeHelper give wrong answers or hang. The pair-sum lookup misses valid pairs when a value exceeds the target. The sorted search misses elements in one-element or duplicate-heavy arrays. Counting an empty pattern never returns. All three should give correct results for these inputs.

The pair-sum scan stops and returns {0, 0} as soon as target-value is negative. That only makes sense if every number is non-negative. With target 1 and nums [-2, 3], the 3 needs a match of -2, which is already stored in indices, but the early return fires first. The cleanest fix is to drop that shortcut so a negative match goes through the normal containsKey lookup. A test should pin that exact case.

The binary search loops while nums[low]<nums[high]. For a single element, or when the values at the ends are equal, it never looks at mid. The condition compares values rather than positions, so low can probably also run past high. Bounding on low<=high is the standard form and needs no other change. Tests should cover a one-element hit, all-equal arrays, and a target at either end.

countOccurrences relies on from being non-empty, because i advances by from.length(). An empty from therefore spins forever. Returning 0 up front for an empty from is simpler than defining some other count, and a test should assert that it returns and does not hang.